The parameter and local variable names in the abstract PageLayout class say nothing about their purpose. Examples are str, i and i2. In one method str is a grouping key, and in another it is a character set name. In insertLines, i is a page index and i2 is the last line of the new range. Readers keep rereading the bodies to work out what each value means. The names should state their role, so the grouping, insertion, trimming and byte-offset code is easier to follow and review. Behaviour must stay exactly the same.

In PageLayout, the parameter called str means two different things. In addToGroup and getLinesByKey it is the key into groupedLines. In measureByteLength and computeLinePositions it is passed to getBytes or EncodingUtils.getBytes, so it is a charset name. In insertLines, i is the index of the page in getPages() where the new ChapterItem goes, and i2 is startLine plus size minus one, which becomes the new page's end line. In the trimming loop after removing the last page's span, i is a countdown of lines still to trim, and i2 is just its decremented value. The generic names hide all of this.

I want descriptive names and no logic change. My choices are key for the grouping methods, charsetName for the encoding methods, pageIndex and lastLine in insertLines, and remaining and next in the trimming loop. I could also restructure that loop into a simple for loop, or fold next away. I won't. Its ordering is subtle: next is computed before the condition, and trimLastLine() is called only when remaining is positive, because the || short-circuits. A rewrite risks changing when trimLastLine runs or how many times it runs. Renaming keeps the existing evaluation order exactly.

I need to check that no new name shadows a field. The grouping map is groupedLines, and the other fields referenced here are text, byteCount and lineList, so key, charsetName, pageIndex, lastLine, remaining and next don't collide with them. I also need to check collisions with locals in the same scope. insertLines already has index as its loop variable plus startLine, startLine2 and endLine, so pageIndex and lastLine are distinct. In computeLinePositions the locals are offset, range, start, previousStart, line and lineText, so charsetName is free.

Renaming a parameter doesn't change method signatures as callers see them. Java binds arguments by position, so no call site needs to change. Subclasses that override these public methods would keep compiling whatever they name their parameters. Still, it is probably worth a look for overrides so the naming can be aligned there too. The existing comments, such as the one saying the new page is added after the shift loop, stay accurate.

On edge cases, insertLines must still return early when pageIndex is negative or the list is null or empty. It must still compute startLine from getLineCount() when pageIndex equals or exceeds the page count. It must still insert the ChapterItem after shifting the following pages. measureByteLength must still return byteCount when removeFootLines() returns 0, and still fall back on UnsupportedEncodingException. The trimming loop must still return the original span regardless of how many lines were actually trimmed.

Any test should pin down behaviour that the renaming must preserve. For insertLines, one case inserts before an existing page and checks that the new page covers startLine through startLine plus size minus one and that later pages shift by size. Another inserts at an index past the end. For computeLinePositions, a layout offset of 100 with ASCII lines starting at characters 0 and 5 should give starts 100 and 105, and a splittable "abc" at 105 should give [105, 107], matching the examples in the comments. For grouping, repeated keys should keep insertion order, and an unknown key should return null from getLinesByKey. These tests should pass before and after the rename, which would confirm it is purely cosmetic.